When a request succeeds but the success callback itself throws, the outer exception handler catches that exception and also calls onFailure. The caller then gets both a success and a failure for the same request. Each request should end in exactly one of the two callbacks.

Right now onSuccess(response) is called inside the outer try in both branches. Both branches first call disconnect and set con to null, so the finally block will not disconnect again. Any exception that escapes onSuccess, whether from the subclass's handler or anything it calls, goes up to the outer catch (Exception e). That handler prints the stack trace and then calls onFailure(new RequestException(e)). So one request reports both outcomes. A subclass that updates state or UI in both callbacks can end up in a contradictory state.

I'll keep a local flag, delivered. It starts false before the try and is set to true just before each onSuccess call. The outer catch will call onFailure only when the flag is still false. The stack trace is still printed either way, so an exception thrown by the callback stays visible.

I could instead wrap each onSuccess call in its own try/catch. That duplicates handling in two places and makes it unclear what to do with the exception. I could also move the success call outside the try, but that means restructuring the branches that already handle disconnect.

Failures before delivery still reach onFailure: failing to open the connection, reading the response, or the disconnect itself. That works because the flag is set only after disconnect.

A test should pin down two things:
- A subclass whose onSuccess throws gets onSuccess once and never onFailure.
- A connection error still produces exactly one onFailure.